Social login's postRequest still sends its empty-JSON POST through the old HttpManager. The rest of the app now talks to the backend through the app's own ApiClient, which wraps the auth SDK's encrypted and signed requests. This call should take the same path, so backend traffic goes one way.

Right now SocialLoginManager.postRequest builds an empty JSONObject and hands "POST", the url, the "{}" body, null headers, null params and the caller to HttpManager.getInstance().request. The new ApiClient in the api package has a request method with the same argument order and the same ResponseCallback<String>. It forwards to the auth SDK's enqueueRequestWithParams and maps onError to onFailure. The new UserApi already calls it this way for bind. So the smallest fix is to switch the import and the one call site. Wrapping the call or changing the signature would only break callers of postRequest.

The body stays "{}", and headers and params stay null. Whether the auth SDK accepts null headers and params needs a look. Other users of HttpManager probably need the same change. A test should check that postRequest sends a POST with body "{}" to the given url. It should also check that a success or an error reaches the caller's onSuccess or onFailure.